Throughout the app, the current artist is checked against bare integers. StickVersionActivity, BaseActivity and the concert screens compare Constants.ARTIST_SEQ to literals like 1, 2 or 8, and the Bluetooth permission check compares SDK_INT to 31. A reader cannot tell which artist or Android release a branch means without looking elsewhere, and one mistyped digit quietly routes a fan to the wrong light stick ID or skin. Every such comparison should read by meaning, naming the artist or the platform release. Behaviour must stay exactly as it is now.

In this activity two places branch on Constants.ARTIST_SEQ. The card setup fills the two stick cards with EXO V3/V2 images and strings when the value is 1, and with SJ V2 content when it is 2. The click handler then picks stickid and device_name from the same two values, "SME-EXO-OFL03"/"SME-EXO-OFL02" and "SME-SJ-OFL02" among them. checkBLEpermission switches to the newer permission list when SDK_INT is at least 31. All of this works, but the numbers carry no meaning, and the same 1-means-EXO, 2-means-SJ mapping is repeated in BaseActivity, ConcertSeatActivity and ConcertScheduleActivity.

I'll compare against named artist constants on Constants: ARTIST_EXO and ARTIST_SJ here, plus ARTIST_RV, ARTIST_NCT_127, ARTIST_NCT_DREAM, ARTIST_SHINEE, ARTIST_TVXQ, ARTIST_GG and ARTIST_WAYV where the other screens need them. For the SDK check I'll use the platform's Build.VERSION_CODES.S. I could wrap the lookups in a helper or an enum, but that would reshape the branching and the fallthrough behaviour, which is more than this cleanup needs. Plain int constants keep every comparison a one-token swap.

The edge cases are the values outside 1 and 2. The existing comments say those keep the layout defaults, and leave stickid as the previous click's value and device_name empty. That only stays true if ARTIST_EXO is exactly 1 and ARTIST_SJ exactly 2, so I need to check the constant values carefully, because a wrong value still compiles. VERSION_CODES.S is 31, so the permission branch is unchanged. The same care applies to the other screens. The background setter covers 1 to 8, the mypage image falls through to a default for anything outside 1 to 7, ConcertSeatActivity uses 9 for WayV, and ConcertScheduleActivity covers 1 to 9. While I'm in these files I'll also tidy the unused mListData lookups in StickManagerActivity, the misleading err variable in isValidEmail, and the arg0-style listener parameter names.

A test should pin down the mapping itself: the EXO constant equals 1, SJ 2, RV 3, and so on through WayV 9. For each artist value, the selected stick ID and device name pair should match what the literals produced before. That also covers the behaviour for values with no branch, such as 0.